Compressing a PDF from the file list no longer builds, because the compress dialog's entry point and the compress model's constructor have changed shape. The "more" menu's compress action needs to compile and work again, opening the compress dialog as it did before.

CompressPdfFileJob builds a PdfCompressModel from the selected file's path, with a null second argument, a page count of 0 and the file's pwdStatus, all positional. If CompressUtil.prepareCompress succeeds, it switches to the main thread and opens the dialog through CompressDialog.createAndShow. The dialog's creator now probably sits on a nested CompressDialogLauncher object, the same way FileInfoDialog moved to FileInfoDialogLauncher and MediaFileModel.fromFile moved to Factory. So the direct call no longer resolves.

I point the call at CompressDialog.CompressDialogLauncher.createAndShow and keep the same arguments and listener. For the model, I pass the last two values by name, pageCount and dataStatus, rather than relying on position. The constructor's parameter order may have changed, and named arguments make sure the 0 and the password status reach the right fields. I still need to check that those names match PdfCompressModel.

The flow does not change. When prepareCompress returns false, run still returns without showing anything. A test should check that the model gets pageCount 0 and the file's pwdStatus, and that the dialog opens on the main thread with the "more" source.